In the feedback dialog code of DashboardActivity, the local `DashboardContext` wrapper is called `back`. That name suggests back navigation, which it has nothing to do with, so readers misread what gets passed to the OK and send-email listeners. The variable should get a name that says what it holds. Behavior must stay exactly the same.

When the feedback dialog opens, the click handler builds `new DashboardContext(this)` and stores it in a local named `back`. The comment above it says it wraps the activity for the OK and send actions. That wrapper is then handed to `RateActionListener` for `btnOK` and to `FeedbackSubmitListener` for `btnSendEmail`, together with the shared `ratingMeasure` array and `dialog`. The name `back` reads like a back button or a back-stack reference. It says nothing about an activity wrapper, and that is the confusion.

My plan is a pure local rename to `dashboardContext`, matching its type. I'm not changing the listener constructors or restructuring the dialog code. The only references in this method are the declaration and the two listener constructions, and both are updated together. Nothing outside the method can see the local, so no other file is affected. There is nothing new to test. The existing behavior should be confirmed unchanged: OK still runs the rating action, and send still submits feedback through the same wrapper and dialog.